The section header adapter has dead code that gets in the way of reading it. Its constructor fetches a LayoutInflater from the activity and never uses it. The header click handler copies the bound position into a local variable only to pass it on once. I want this dead code and needless indirection cleaned up, with no change in behaviour, so the adapter is easier to read and lint stays quiet.

In the SectionHeaderAdapter constructor, an inflater is obtained through context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and then dropped. The constructor takes layoutId and headerResId, which it stores as layoutRes and titleViewId. Once that lookup goes, the android.content.Context import has no other use in the file, so it goes too. Activity stays, since the constructor takes an Activity. In the onClick handler, the position alias only forwards i into the CategoryClickListener. Passing i directly keeps the same value. It is still the value captured at bind time, which the comment says later becomes the key into headers, so that comment still holds.

I keep the cleanup small on purpose and leave the @SuppressLint("WrongConstant") annotation alone. Whether it was there for the getSystemService call is unclear, and removing it means checking what else in the constructor it covers. Nothing in the constructor depends on the inflater's side effects, so behaviour should not change. The same kind of unused-local cleanup probably applies elsewhere in the project, such as an unused CardView lookup and single-use aliases. A test should confirm that tapping a header still hands the bound position to CategoryClickListener after the interstitial.